The add-issue screen code, and several other screens in the case list and report preview, route their null checks through a helper class, f7.e_2, whose name says nothing about what it does. Calls like i, h and u take the label first and the value second, so a reader has to guess what each one checks and what it throws. These checks should use the standard Kotlin runtime null checks with their usual argument order. Behaviour should stay the same, but the code should read clearly and stop depending on that helper.

In AddIssueTask the step that builds the add-issue layout makes three kinds of calls into f7.e_2. It calls i("<set-?>", title) on the title string before createTextView. It calls h("getString(R.string.description)", description) and the same for the solution label after each getString. It calls u("descET") or u("solutionET") when activity.firstInput or activity.secondInput is null, and each of those is followed by throw null. Judging from the labels, i is probably a parameter null check, h an expression-value null check, and u the uninitialized-lateinit-property failure. The class name gives no hint of this. The label-first argument order also matches no familiar API.

The fix maps each call to its kotlin.jvm.internal.Intrinsics counterpart. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue and u becomes throwUninitializedPropertyAccessException. I swap the arguments so the value comes first and the label second, and I keep every label string exactly as it is. I could wrap Intrinsics in a small project helper or swap in Objects.requireNonNull, since java.util.Objects is already imported. But that would replace one unclear indirection with another, or change the exception types and messages these paths produce. The Kotlin intrinsics are what the call sites already describe. I add the single import and touch no layout, margin or text-size logic.

The throw null after each uninitialized-property call stays. Javac does not know that the intrinsic always throws, so without it the code would fall through to addView with a null view. The same swap is needed wherever else f7.e_2 is used. AddDentalIssueClickListener, DiagnosisClickListener2 and ReportPreviewTask are in the same set. In some of those the helper is imported directly as e_2 and that import has to go. Other callers probably exist too, so I need a project-wide search for e_2 before treating the helper as unused.

A test should build the step with both inputs present and check that the description and solution inputs are attached as before. It should then null out firstInput and check that the Kotlin uninitialized-property exception is raised with "descET" in its message, and do the same for secondInput with "solutionET". That pins the labels and shows the argument swap did not move a label into the value slot.